In the media picker, closing or clearing a search in the audio or document list does not bring back the full set of device files; the filtered results stay on screen. The document sort menu also fails: "by date" sorts the audio list rather than the documents, and "by name" relies on a different view model. Both pickers should restore their complete lists after a search and sort documents correctly.

Right now `refreshMediaList` only calls `publishItems()` and `refreshDocumentList` only calls `publishCachedItems()`. Each republishes whatever the list currently holds, so after a search has filtered `items` or `cachedItems`, a refresh just shows the filtered list again. Nothing keeps the files as they were read from the device. I'll store `allMedia` and `allDocuments` when the fragments first load their lists, through `loadMediaList` and `loadDocumentList`, and make each refresh set the list from that stored copy.

`setMediaList` and `setDocumentList` pass the caller's list straight to `MediaListUpdater`, which replaces the live list in place. The sort menu calls `setDocumentList(getDocumentList())`, handing the live list to itself, which could probably clear it before refilling. It would also let the stored originals alias the live list. So both setters will copy what they are given.

The document fragment's menu listener moves to `MediaBrowserViewModel`. It now sorts and writes back `getDocumentList()` instead of the media list. It also needs a `sortByName` here, which sorts `cachedItems` with `SortComparator(25)` only when there is more than one entry and always publishes. Both fragments still need to call the load methods when files arrive, and I need to check that.

Tests should cover these cases:
- A set with a filtered list followed by a refresh brings back the full loaded list.
- Setting a list from itself leaves its contents intact.
- `sortByName` orders the documents by name and still publishes for empty or single-item lists.